Publishing or editing a recruit post from the release screen passes the raw token to the recruit API, and other screens pass a fixed placeholder host string as their first argument. The server needs a proper authorization header on these calls so that release and modify requests are accepted.

In ReleaseNewActivity, both branches hand authPrefs.getToken() as the first argument. When editingRecruit is non-null, that goes to RecruitApi.modify along with the id from formData, and otherwise to RecruitApi.release. Both calls also pass the account. The first parameter is probably bound to an Authorization header, so a bare token likely lacks whatever scheme prefix the backend expects. Other screens have a related issue: they pass a literal placeholder string in that slot to BannerService calls. I want every caller to get the header value from AuthPrefs through one accessor, getAuthHeader(), rather than each call site formatting the token itself.

The edit in this activity is small. I keep the id, the JSON body, the account argument and the observable chain as they are, and change only the first argument in both branches. ApplyActivity and RegionActivity also need to call AuthPrefs.create(this).getAuthHeader(). I still need to check what getAuthHeader returns when no token is stored. A test should confirm that release and modify both send exactly the value getAuthHeader returns.